The upload-log parameters cannot tell an upload the client starts on its own apart from one the server commands. The parameters need to carry the kind of upload, "1" for a client-initiated one and unset for a server command, so the two paths can be handled differently.

ParamsEntity, an IssueContentEntity, holds the upload-log parameters: beginTimestamp, endTimestamp, destUrl and force. That is all the upload code gets. There is nothing to say whether the client asked for the upload itself or the server ordered it, so both cases look the same. I want a String uploadType with a getter and setter. "1" marks a client-initiated upload, and null stays the default for server commands. That way the existing server path needs no change, because it simply never sets the field. I use a String rather than a boolean so the value matches the form the client and server already exchange, and so more kinds can be added later.

toString stays as it is, since that is only cosmetic. Callers that build client-initiated uploads still have to be found and made to set "1". The code that reads the type also needs a look, and it should treat any non-"1" value as a server command. A test should check that the field defaults to null and that a set value reads back unchanged.